On the car series detail screen, the favorite button stays unselected after a user logs in from that screen and comes back, even if the series is already a favorite. The favorite state should show correctly whenever the screen reappears. Today it only appears after reopening the screen.

Right now getFavoriteState runs once, during creation, right after getData. It only asks the server when a user is logged in; with no user, favoriteCar stays false and the button stays unselected. If someone opens the series while logged out, goes to SignUpActivity, logs in and returns, the activity is only resumed, not recreated. So the favorite state is never fetched. The resume handler already reloads comparison data through getCompareCarData for a similar reason. Moving the favorite check next to it means the state is read again each time the screen shows. That covers the first display too, since resume follows create.

The cost is one extra request per resume when logged in. I accept that, as it matches how comparison data already works. The test should open the screen with no saved user and wait for the header to show. It should then check that the button is unselected, save the user, and pause then resume the activity. Finally it should wait for the button to become selected.